HomeScreenModelFactory implements and refers to Dagger's internal types through one-letter names such as `b` and `d`. Several neighbouring factory classes are being moved to Dagger's real internal type names at the same time. This class should follow suit, so that nothing still depends on the short names. A reader should see directly that the class is a Dagger factory and which constructor arguments are Dagger providers. How the four variants are built and dispatched must not change. The class should keep compiling next to the other classes that make the same switch.

HomeScreenModelFactory keeps an int `variant` that one of four constructors sets. `get()` switches on that value to build FlashbackModel, PrivacyPolicySettingsCapability, SpaceSaverModelImpl or NotificationSchedulerWorker, and each branch casts the provider slots to the types its constructor supplied. The class implements `dagger.internal.d`. `tertiaryProvider` is typed as `dagger.internal.b`, and so is `uiProvider` in the variant 3 constructor. The variant 3 branch in `get()` casts `uiProvider` back to `b` before calling `get()`. The other slots are plain `javax.inject.Provider`, written out in full.

The problem is readability and consistency. The letters `b` and `d` say nothing about what the types are. Related classes are moving to the descriptive names: MultiProviderFactory and DescriptionDtoHelper now implement `dagger.internal.Factory`, and their `b` and `f` slots become `dagger.internal.Provider`. If this class keeps importing the short names, it would be the odd one out. It would also keep the project tied to names that are unclear to anyone reading it. So `d` becomes `Factory`, and every `b` becomes `Provider`. That covers the field, the four constructor parameters that take it, the variant 3 `uiProvider` parameter, and the cast in the NotificationSchedulerWorker branch.

There is a choice to make about how to spell the Dagger provider. MultiProviderFactory and FilterAdapterProviders import `javax.inject.Provider` by its simple name, so they have to write `dagger.internal.Provider` in full. This file is the reverse: every javax provider is already written as `javax.inject.Provider`. So I can import `dagger.internal.Provider` and `dagger.internal.Factory` and use the short names with no clash. I need to check carefully that no bare `Provider` in the file was meant as the javax type. If an unqualified javax use were hiding anywhere, the new import would quietly change what it means.

On behaviour, nothing in the dispatch should change. The variant values stay 0, 1, 2 and 3, and any value other than 0, 1 or 2 still falls to the NotificationSchedulerWorker branch. The constructor parameter orders stay as they are, and so do the casts on `managerProvider` and the rest. `tertiaryProvider` is still handed to NotificationSchedulerWorker without being resolved, so that worker's constructor probably needs a look to confirm its parameter type still accepts the renamed Provider. The same goes for whoever calls the variant 0, 1, 2 and 3 constructors: callers that now pass a `dagger.internal.Provider` in place of the old `b` must line up. Probably other generated components change together, and their constructor calls need checking. The comments that still say "cast to b" or "must be a b" will read oddly after the rename and need a look.

There is one edge case in `get()`. The variant 3 branch casts `uiProvider`, which is declared as a `javax.inject.Provider` field, to the Dagger `Provider`. This only holds because the variant 3 constructor now takes `Provider uiProvider`. If any other constructor put a plain javax provider into that slot and then reached variant 3, it would throw ClassCastException. That is no different from the cast to `b` today.

A test should build each of the four variants with mock providers and confirm that `get()` returns the expected type. For variant 3 in particular, it should pass a Dagger Provider as `uiProvider` and check that the SyncConfigurationPrefHelper reaches NotificationSchedulerWorker. It should also check that `tertiaryProvider` is passed through as the same instance. Beyond that, the main check is that the whole module compiles against the renamed types.